In the beautician selection list, paging and row state misbehave. Pulling to load more on the last page leaves the spinner running and pushes the page counter past the end. A failed page response leaves the counter advanced and the indicator stuck. Recycled rows also show the wrong checkbox state while scrolling. Paging should stay consistent, and each row should show whether that beautician is actually selected.

Right now onLoadMore increments pageIndex before comparing it to totalCount. On the last page the counter goes one past the end, no request is sent, and nothing stops the loading indicator. When the server answers with a non-success status, the else branch only shows a toast with the msg. pageIndex stays advanced even though that page never loaded, and endUpData is never called. The fix is to check for another page first, with pageIndex < totalCount, and only then increment and call getQueryTechnician. Otherwise I call endUpData so the pull-up stops. In the failure branch I step pageIndex back when it is above 1 (page 1 is the floor, set on refresh) and also call endUpData. The network-error path probably needs the same check.

In the adapter, each bind attaches a new checkbox listener but never sets the checked state. A reused view keeps whatever the previous item had. Setting the state first would fire the old listener against the wrong item, so I clear the listener, work out the state by looking for the row's ID in data_, call setChecked, and then attach the new listener. Tests should cover a load-more on the final page leaving pageIndex unchanged with the indicator stopped, a failed page response reverting the counter, and scrolling with selections keeping the correct checks without changing data_.